The sponsor row in the club finances list looks wrong in two ways. First, the "federation" title sits much too low on high-density screens because its top margin is oversized. Second, rows are recycled: once a row has shown the federation state, reusing it for a normal sponsor keeps the federation title text and the extra top margin instead of the normal title. Each row should always show the right title text and spacing for its current item, however it was used before, and the federation spacing should match the dimension resource on every density.

Right now the renderer binds the views in inflate and sets up the title in two branches. In the sponsor branch it makes the title visible and sets its color. In the federation branch it sets the federation string, a semi-transparent color, and a top margin. That margin comes from getDimension(R.dimen.sponsor_federation_text_margin_top) passed through ScreenUtils.getPixelsFromDp. getDimension already returns pixels, so converting again scales by density twice. That is why the gap grows on denser screens. Using getDimensionPixelSize gives the correct integer pixel value directly, and the ScreenUtils import is no longer needed.

The recycling bug happens because the sponsor branch never resets what the federation branch changes. It restores visibility and color, but not the text or the margin. I don't want to hardcode the normal title string or a margin value in Java, because the layout XML already defines them. So in inflate, right after ButterKnife.bind, I'll capture titleView.getText() and the RelativeLayout.LayoutParams topMargin into fields, and restore both in the sponsor branch. Storing them as fields on the renderer looks like the intended pattern, since this class already keeps bound views as fields per instance. I should confirm that the adapter creates one renderer per row and does not share one across rows. If it is shared, the captured defaults are still the same layout values, so restoring them is harmless either way.

In the federation branch, setMargins also sets left, right and bottom to zero. In the sponsor branch I only touch topMargin. If the layout defines side margins, the federation state would still wipe them, and a later sponsor row would not get them back. That needs a check in sponsor_view.xml. If the layout has nonzero side margins, I should capture the full margin set instead.

A test, or a manual check, should bind a federation item and then a sponsor item to the same row. It should assert that the title text equals the layout default and that topMargin equals the inflated value. It should also check that on the federation item the top margin equals getDimensionPixelSize of the dimen resource, across at least two densities.